Several Robolectric job tests (customer records, leads and opportunities, market activities) each carry private copies of the same helpers. One finds the EditText that holds a given text, and one lists the shown EditTexts in view order. The tests also spell out the same three steps again and again to open a home page's side drawer and pick an entry. Opening the planned market activity 年终产品发布会 is written out in more than one test class as well. I want these shared moves available from the test driver so each test reads as its steps, and a fix lands once instead of in every class.

Right now the customer-record test has a private static `field(View, String)` that walks the decor view of `app.current()`'s window recursively. It returns the first EditText whose text equals the argument, or null. The lead/opportunity test has the same `field`, plus a `fields` pair that collects shown EditTexts in order, plus its own private `drawer(app, entry)`. The market test has another copy of `fields`. Everywhere else the drawer sequence appears inline: click `R.id.tv_right_next`, `untilDrawn(entry)`, `clickText(entry)`. The problem is plain duplication. It grew because each test class needed the same view lookups and had nowhere shared to put them.

The natural home is `AppDriver`. It already owns the current activity and the wait helpers like `untilDrawn` and `clickText`, so `drawer(String)`, `field(String)` and `fields()` belong there as instance methods. They use the driver's own `current` instead of asking every caller to reach for the decor view. I considered a separate static test-utility class, which is the shape the existing private helpers already suggest. But it would still need the driver passed in every time, and the drawer step depends on the driver's waits, so putting them on the driver is cleaner. `AppDriver` needs an `EditText` import. It probably already has `List`/`ArrayList` available, but I should check that before relying on it.

The behaviour has to stay identical, because the tests depend on its quirks. `field` matches on exact text, including the empty string, and returns the first match in depth-first order. Calls like `field("")` after clearing the name field rely on that ordering to pick the right blank field. `fields` must keep the `isShown()` filter, so hidden inputs don't shift the indices that `fields().get(0)` relies on. `field` has no such filter, and I will keep that difference rather than tidy it away. `field` still returns null when nothing matches, so a wrong text shows up as a NullPointerException at the call site, as it does today.

For opening the planned market activity, the customer test currently calls `app.openModule`, then `untilGone("正在加载…")`, clicks the title, follows to `MarketActiveDetailActivity`, and waits for both "年终产品发布会" and "已计划". The market test has a near copy that waits only for "已计划". A package-visible static `openPlannedActivity` in `MarketWebJobsTest` can do the whole sequence once. It builds on that class's own `openModule(app, …)` helper, which already waits for the loading text to go. It should wait for both strings, the stricter of the two versions.

Besides the three test classes and the driver, the unused imports have to go. In the customer test that means `View`, `ViewGroup` and `MarketActiveDetailActivity`, though `EditText` stays because the test still declares a local of that type. The lead test drops `View` and `ViewGroup`, and the market test drops `ArrayList`/`List`. Other test classes not in this set may hold similar copies, and they still need a look.

No new test is needed. This is a refactor of test code, and the existing scenarios are the check: the drawer entries still open the right screens, the cleared-name toasts ("姓名未填写", "客户名称未填写", "公司名称未填写") still appear, and the renamed records still show up afterwards. If those suites pass unchanged, the shared helpers match the private ones they replace.